The user settings class has misleading names. The saved-tab getter is spelled `currentTap`, a local holding the screen density is named `dp`, and a first-launch flag is named `oldDate`. I want names that say what each value is, so readers stop misreading them. Behaviour must stay exactly the same.

The getter `currentTap` reads the per-user "CurrentTab$currentUser" preference and defaults to 0. Its name is a typo for tab, and it sits next to a setter that writes the same key. In `getAsDp`, the local `dp` actually holds `displayMetrics.density`, so dividing px by "dp" reads as a unit mistake. In `launchOne`, `oldDate` is a Boolean read from "last_date_launch" that defaults to true and is then overwritten with false. It really means "is this the first launch", not a date. I'll rename these to `currentTab`, `density` and `isFirstLaunch`.

The preference keys stay untouched. Renaming "last_date_launch" would reset stored state for existing installs, so I keep the keys and rename only the Kotlin identifiers. `currentTab` is a public property, so every caller has to change with it, including `TabsManager`, which passes it to `selectedTab`. I'll search the project for any other uses. A test should pin down the unchanged behaviour: `launchOne` returns true once and false afterwards, and `currentTab` returns 0 when no tab has been saved.